The animated-visibility content that shows the volume control declares its state holder with an unclear type name, r0.e1_2, and compares against sentinels and base modifiers through unclear member names, Composer.Companion.a and Modifier.Companion.a. This makes the code hard to read and ties it to names that are not part of the public Compose API. The wanted outcome is that this class, and the classes that build it or share these state holders, use the standard Compose runtime and UI API names. Behaviour must stay the same, so readers and tools can follow the state and remember logic.

Right now AnimatedFocusContent stores its state as r0.e1_2 and takes it that way in its constructor. In the invoke body it opens a replace group, asks the composer whether that state changed, and rebuilds a StateResetAction2 with argument 10 only when the state changed or the remembered slot still equals Composer.Companion.a. It then chains the focus requester onto Modifier.Companion.a and passes that modifier to PlaylistUi.VolumeControl. Going by how the value is used, the state is a MutableState, the sentinel is the composer's empty marker, and the base modifier is the empty Modifier companion. So I retype the field, constructor parameter and local as androidx.compose.runtime.MutableState, compare against Composer.Companion.getEmpty(), and pass Modifier.Companion itself as the receiver.

I could add a cast or an adapter at the construction site and keep the old type inside the class. That leaves two names for one concept, though, and other classes that share these holders get the same treatment. PlaylistSourcesContent, ComposeActionLambda and AnimatedPlaylistContent are being retyped to MutableState with getEmpty() in the same way, so everything that builds or reads these holders stays consistent. The remaining callers that construct AnimatedFocusContent probably still need a look to be sure they pass MutableState. I leave composer.f and androidx.compose.ui.focus.a_2.b as they are. Their names are unclear, but they are not part of this retyping.

The main risk is the sentinel check. It is an identity comparison, so getEmpty() has to return the same marker object the composer puts in untouched slots. Otherwise an untouched slot would never get a reset action unless the state changed. A test should pin two things. First, recomposing with the same state keeps the same reset action instance, and swapping in a new state object creates exactly one new one. Second, VolumeControl receives a modifier that carries the focus requester, so a focus request reaches the control.